The mixed torch block works, but parts of it read awkwardly. Booleans are compared against false, a ternary returns a bare false, a local variable exists only to be returned, and the activation handler ends in an if/else-if/else chain whose last branch can never run. This noise makes the dye-insertion and lit-state logic harder to follow and review. The same kind of cleanup is being done across the other mixed-signal blocks. I want the torch code tidied to match, with no change in behaviour for players or for block events.

Right now `getActiveSignal` reads the `TileEntityPower` at the position, stores either its `getPower()` or 0 in a local `power`, and returns it. `func_189539_a` calls super, looks up the tile entity, and returns `tileentity != null ? tileentity.func_145842_c(id, param) : false`. The activation handler checks the held item against bluestone, greenstone and redstone (`Items.field_151137_ax`). For each one it tests the matching `get…PresentFromTile()` with `== false` before marking the colour present, setting its power to 15 and shrinking the stack. After that it branches on `update == false`, then `else if (update)`, then a final `else { return false; }`.

None of this is wrong, only noisy. Since `update` is a boolean, `update == false` and `update` together cover every case, so the trailing `return false` is dead code. Someone reading it might think there is a third state or a failure path. The `== false` comparisons and the `? … : false` ternary say the same thing more plainly as negation and `&&`. I'm matching what the diode and wire blocks now do in their `func_189539_a`, so the three blocks read the same way.

I'm not adding any structure, just collapsing each expression to its direct form. `getActiveSignal` returns the ternary directly. The event handler becomes `tileentity != null && tileentity.func_145842_c(id, param)`. Because `&&` short-circuits, `func_145842_c` is still never called on a null tile entity, so the null case still returns false. In the activation handler the dead else goes away. The `else if (update)` with its nested `if (!LIT)` folds into one `else if (!state.func_177229_b(LIT))`. The result is the same: when `update` is true and the torch isn't lit, it is set lit with flag 3. When it is already lit, nothing changes there. Either way control falls through to `func_184138_a` as before. The `!update` path still swaps the repeater lock under the same `getPresentFromTile()` conditions and returns true.

Nothing else needs to change for this file. A test should pin down that behaviour is identical. Right-clicking with each of the three dusts on a torch missing that colour consumes one item and sets that colour's power to 15, and a repeat click consumes no further item. When no dust is inserted, the lock swap still happens for present values above 4 or equal to 3. A torch that isn't lit becomes lit after an insertion. `func_189539_a` returns false with no tile entity and otherwise passes through the tile's result.